PostBackListener is imported from two packages across the codebase: most files use migrateapp.listener and a few use migrateapp.interfaces. This file still imports the listener one. All callers should use one canonical package, so the callback type has a single, predictable location that compiles consistently across modules.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Elsewhere the same interface is reached through migrateapp.interfaces. Keeping two package homes for one callback type invites confusion, and probably duplicate definitions or broken imports when one of them moves. I am consolidating on com.ixrirex.soakit.migrateapp.callback. That means every importer, across soakit and the task_detail, task_created and oa modules, has to switch at once, or some module stops compiling. This file only needs its import line updated. Its usage of the listener doesn't change, assuming the interface keeps its method signature after the move, which I should confirm.

I'm choosing a neutral new package over simply picking listener or interfaces, so there is one clear name and no lingering ambiguity. The old packages still need checking for leftover copies. A full build of all modules is the real test: no references to either old path should remain.